On the new-phone screen there are two countdown bugs. While the verification-code countdown runs, editing the phone number never re-enables the submit button, even when a code has been entered. And if the screen is destroyed mid-countdown, the view model stays stuck counting down, so a recreated screen shows a dead code button. Both should be fixed so a user can always proceed.

In afterTextChanged on the phone field, the handler returns early when getVM().isCountDown() is true. That skips enabling the code button, which is intended. But it also skips the later check that enables button 2 when lCode already has text. So during a countdown the user can type a code and fix the phone number and still have no way to submit. I'll narrow the guard so it only wraps enableView(1, true). The lCode check then runs either way, and the code button still stays off until onFinish.

Separately, the timer is never cancelled when the activity is destroyed. Because the view model outlives a recreated activity, isCountDown stays true and the button label stays on the countdown text. I'll override onDestroy: if timer is non-null, cancel it, restore "发送验证码" with updateCodeButStr, and clear the flag with setCountDown(false). Tests should cover entering a phone number mid-countdown with a code already present, which should enable submit but not the code button, and recreating the screen mid-countdown, which should leave the flag false and the label reset.